In the ticket list adapter, the helpers that map a ticket's priority code to a label and to a colour take a parameter named `p1`. The name is meaningless to readers. Rename it to something descriptive so the mapping code is easier to follow. Behaviour must not change.

Both getTicketPriority and getTicketPriorityColor take a single String called p1 and switch on it. The first maps codes such as "0", "1" and "2" to labels like "Very Low", "Low" and "Normal". The second maps the same codes to colour resource ids such as R.color.VeryLow. The name p1 says nothing about what the string holds. The javadoc on the colour helper already explains the contract: the id is resolved through ContextCompat.getColor, and a null code throws NullPointerException. I'll rename the parameter to value in both methods and update each switch to use it.

This is a pure rename of a private parameter, so callers keep passing the same argument and nothing else in the project needs to change. I am deliberately not touching the null behaviour or the default branches, because that would change what the methods do. Any existing test of label or colour mapping should pass unchanged, since the cases and return values stay the same.